The playback service still guards against audio items with no type, and saved playlists still carry an owner class name that nothing needs. This leftover code obscures the real rules. The service should assume every item has a type, and playlists should stop storing the owner.

Right now `isStreaming()` and the player setup in the service both allow `type` to be null. A typeless item counts as non-streaming and seekable. That guard now seems to be only defensive. If items always get a type when they are built or loaded, the null branch is dead code and hides the real contract. I'll make both spots call `type.isLiveStream()` directly. The cost is that any item still missing a type will fail loudly instead of quietly being treated as seekable. So before I rely on this, I need to check every path that creates an item, especially loading from JSON, to confirm it always sets a type.

In the same cleanup I'll remove `ownerClassName` from `Playlist`: the field, its copy, the JSON read and the JSON write. Old saved data that still has the key should simply be ignored on load, though I still need to confirm the rest of the parsing tolerates it. Tests should pin down that `isStreaming` and `seekable` follow `isLiveStream()` for both a live and a non-live item. They should also check that a playlist round-trips through JSON, and that old JSON containing `ownerClassName` still loads.